The topic/column list screen no longer builds. The domain models, the view contracts (ListView, FeedView), the adapter factory and the recycler binder library have all moved or been renamed. This fragment still points at the old packages, the old ListView method names and adapter calls with unclear single-letter names. I want the fragment to compile against the current packages and contract and keep its current behaviour: ads in the same slots with the E1/E2 placement split, topic and column rows, the no-article and loading-more rows, pull to refresh, and paging. The topic screen is unusable until this is done.

Right now the fragment imports models from app.core.domain.model.entity and views from presentation.ui. Its section enum implements an interface with an unclear name, e.b.a.b_2, and it overrides a method called a() that returns the ordinal. It builds a list of b_2 binders and talks to the adapter through m, l, e and k. None of these names exist any more. Models now live under app.news.model and topic.model. The contracts live under presentation.contract, BinderFactory lives under presentation.adapter, and the binder types are Section and RecyclerBinder from the satorufujiwara binder library. Judging by how each call is used, m is the single-binder replace, l is replaceAll, e is addAll and k is clear. I will map them that way. The enum keeps its declaration order, so position() still returns the same ordinal for NO_ARTICLE, NEWS_TOPIC and LOADING_MORE. Only its doc comment needs to say position() instead of a().

The ListView contract was renamed, so every override has to follow it. The fragment does not choose these names. The mapping I plan is: stopRefreshing becomes onRankReset, showNoArticle becomes onPin, clearNoArticle becomes onUnpin, showTopics becomes showTopList, and updateTopics becomes showRecent. The column pair becomes showPopular and showLatest. The loading-more trio becomes onNextPage, onShowMore and onSelectAll. The scroll listener pair becomes onExpand and onCollapse. Each body keeps the same adapter operation and the same OvalIconProvider (Topic or Column) as before. I need to check each pairing against how the presenter calls it. The names hint at nothing, and swapping replaceAll and addAll by mistake would either wipe a page or duplicate it.

Two overrides change behaviour, not just names. The old showToast called activity.showToast. Its replacement, showSection, calls activity.openArticle with the same text. The old showErrorDialog showed a dialog. Its replacement, onJump, calls requireActivity().onBackPressed(). Those two bodies are what the renamed contract asks for. Before I finish, I still need to check in the presenter that this is the meaning it expects. The long-press comment also changes. The same isBookmarked result now goes to the binder's setFilter, and the binder greys the row when the result is true. It acts as a read mark, not a long-click reply.

The binders and other collaborators changed too. AdItemEntry.isAd is now isPromoted. AdMobNewsTopicBinder takes setAdRequester and setClickListener. NewsTopicBinder takes setListener and setFilter. LoadingMoreBinder's enum is LoadingState, and its retry hook is setListener. The topic title comes from getName. Injection goes through injectTopicNewsFeed. I am also switching getHostActivity to requireActivity everywhere. The difference: requireActivity throws if the fragment is detached, not handing back something unusable. The callbacks here all run while the fragment is attached. onLoad already returns early when getView() is null, so the snackbar path stays guarded.

I am keeping some things exactly as they are. The AD_MOB_JX check that sends ads to E1, with every other ad going to E2, stays. So does the binder order, which follows the input order. The onExpand cast still assumes setupRecyclerView ran. onCollapse still removes only the last listener, and its comment now refers to onExpand. The notification and category fragments are being moved onto the same contract and binder library, so this fragment should read the same way they do.

Tests should pin down the following. An AD_MOB_JX entry gets placement E1 and any other ad gets E2. showTopList and showPopular replace the NEWS_TOPIC section, while showRecent and showLatest append to it. onPin puts a NoArticleBinder in NO_ARTICLE and onUnpin clears it. onSelectAll installs an error-state LoadingMoreBinder whose listener retries, and onShowMore clears LOADING_MORE. A row whose article isBookmarked reports true through the filter.